Disconnecting from the camera's network twice unregisters the same network callback a second time, because the stored callback is never forgotten. Separately, concurrent writes to the camera can interleave their bytes on the shared connection and corrupt the stream. Both should behave cleanly.

In the disconnect path on Q and later, I unbind the process from the network and unregister networkCallback whenever it is non-null. The field keeps its value afterward, and the existing comment even admits a second call unregisters the same callback again, which the framework probably rejects. The simple fix is to null the field right after unregistering so the existing null check guards repeat calls. I'll update the comment to match. A test should call the disconnect routine twice and confirm unregisterNetworkCallback runs only once.

The writer runnable's run method sends an 8-byte header, flushes it on its own, and then sends the rest. If two of these runnables run at once, their headers and bodies can interleave. I'll wrap the whole body, including the try/catch, in a block synchronized on CameraLink.class. I lock on the class rather than on the instance because the runnables probably share one stream regardless of which object queued them. That needs checking. A test should fire concurrent writes and check that each message arrives contiguous.